The link-up board's listener callback fires only when the board has been refilled (reshuffled) because no pair can link. Its current name, `onIdle`, suggests inactivity, which misleads anyone implementing the listener. Rename the callback so it says a shuffle happened. Update the implementers and tests to match, with no change in behaviour.

In LinkupStage, after the hint path search, the stage calls `listener.onIdle()` when `refilled` is true. So the callback fires exactly when the board gets reshuffled because nothing is linkable, not when the player is idle. Someone wiring a "player idle" effect to it would get the wrong behaviour. I'm renaming it to `onShuffled` on the LinkListener interface and at that single call site. The condition stays as it is. I'm renaming rather than adding a second callback beside the old one, because a second one would just be a duplicate with a misleading sibling.

Every implementer has to follow. GameScreen's empty anonymous listener needs the new method name, and the test's recording listener should log "shuffled" instead of "idle". The test assertions keep their meaning. A board that still has linkable pairs never records the event. The crosswise 1s-and-2s deadlock records it exactly once, and a hint path exists afterward. Any other LinkListener implementations in the project probably need the same rename to compile.